Opening a filter tab on a device without OpenGL ES 2.0 crashes the app. Setting the preview image throws IllegalStateException from GPUImage, and nothing catches it. The editor should stay usable instead. The previews can simply go unrendered, and the failure should be logged.

Today the coroutine in FilterViewModel sets the thumbnail on the processor on Dispatchers.IO and then fills latestUris from collectFilterUris. It has only a finally block, which clears previewLoading. When GPUImage cannot start because the device lacks OpenGL ES 2.0, setImage throws IllegalStateException. The finally block still runs, but the exception keeps propagating out of the launched coroutine and probably takes the process down. I'll catch IllegalStateException specifically and log it with Timber, which means adding the import. A broad catch would also swallow cancellation and real bugs, and a pre-check for GLES support would duplicate what GPUImage already decides.

In the failure case latestUris is never assigned, so the filter items keep their spinners. That is acceptable, and I'll say so in a comment. previewLoading still resets in finally. The activity now launches this call from lifecycleScope after loading the source bitmap, so it runs only after sourceBitmap is set. A test should make setImage throw IllegalStateException and check three things: there is no crash, latestUris is unchanged, and previewLoading ends false.